The loaders and mediation code import the SDK's error type `ads.AdError` under the alias `AdError2`. The alias hides the real type name, so the code is harder to read and search. The type should go by its own name everywhere, with no change in behaviour.

In NativeAdLoader, `ads.AdError` comes in aliased as `AdError2`. `handleFailure` and `onLoadError` are declared with that alias, and they override the abstract and open methods of the same names in BaseAdLoader. Many other files use the same alias: BaseAdLoader, RewardedAdContent, MediationAdapterConfig, BidMediationAd, WaterfallRequest, MediationLoadController and ScreenAdActivityHelper. It is unclear why the alias was ever used. No file seems to have another `AdError` that it clashes with, so I want the plain name.

Because an import alias names the same type, the overrides match the base signatures either way, so I can rename in this file alone. I will rename every importer at the same time, the base class first, and change the constructor calls such as `AdError2(11, null)` as well. Before dropping the alias I still need to check that no file imports another class named `AdError`. The change only renames, so the compiler is the main test. I also want the existing loader tests to run unchanged, with the same error codes and messages getting through `onNativeAdFailedToLoad`.